Several activities and adapters cast findViewById results to View, and that cast does nothing. Lint flags these as redundant casts, and they clutter the view setup code. Clean them up across the project so the view lookups read plainly and the warnings go away, with no change in behavior.

In MomentDetailBaseActivity's view setup, ly_praise_name is assigned from findViewById(R.id.ly_praise_name) with an explicit (View) cast. findViewById already returns a View, so the cast is a no-op and only produces a redundant-cast warning. Nearby, view_comment_line is assigned from the same call without any cast, which confirms the field type accepts the raw result. I probably want to check that ly_praise_name is declared as View and not some narrower type. If it were narrower, dropping the cast would fail to compile rather than change behavior. The casts to TextView and ListView stay, because those actually narrow the type.

The same pattern shows up in SlotMachineActivity, MerchantDetailsActivity, BalanceActivity and MessageAdapter, so I am sweeping them together. In MessageAdapter I can also drop the now-unused WebPicListBo import. A successful build is the real check, with no new test needed beyond confirming those screens still inflate and their click listeners still fire.